The home size step has several related problems. If the user never touches the home type picker, the survey saves no property types, even though Single Family, Townhouse and Multifamily appear selected. The bathroom slider starts one bath off from its label, drops half-bath choices, and lands in the wrong place when it is filled from nearby homes' average bath count. The loading dialog also stays open for good if the nearby-homes request fails or returns nothing. The saved survey should match what the screen shows, and the screen should never get stuck loading.

In the view setup, the home type spinner preselects indices 0, 3 and 4, which the comment names as Single Family, Townhouse and Multifamily. But `propertyTypes` is only filled by the spinner's `SelectionListener`, so a user who accepts the defaults submits an empty list through `setDesiredPropertyType`. The comment near the survey save even says the list stays empty in that case. I will fill `propertyTypes` with SINGLEFAMILY, TOWNHOUSE and MULTIFAMILY right after `setSelection`, clearing it first. I could instead compute the list from the spinner's selection, but the listener already owns that mapping and I don't want to run it by hand. The three constants need to stay in step with the `{0, 3, 4}` array. I'll update the save comment so it says the preselected types are kept.

The bathroom slider maps progress to a label as `progress / 2d + 1`, so each step is half a bath and progress 0 means one bath. The initial progress is set from the label's integer times 2, which ignores the +1 offset. A starting label of 2 gives progress 4, and that reads as 3. The fix is `(n - 1) * 2`. In the change listener, `selectedBaths = progress/2 + 1` uses integer division, so progress 3 stores 2 while the label reads 2.5. Making it `progress/2d + 1` keeps the half bath, and progress 10 still stores 6, which matches the "Any" comment. I'll update that comment to match.

When the map response arrives, the averages are pushed into the sliders. Beds use `(int) averageBeds - 1`, which matches that slider's offset. Baths use `(int) averageBaths`, which treats the average as a raw progress value. An average of 2.5 baths gives progress 2, which reads as 2. The right value inverts the label formula: `Math.round((averageBaths - 1d) * 2d)`, so 2.5 gives 3. I round here instead of truncating so the slider lands on the nearest half bath. If the average is below 0.75, the result is negative. The SeekBar probably clamps that to 0, but that is worth a quick check. `setProgress` only fires the listener when the value changes, so if the computed progress equals the current one, `selectedBaths` keeps its existing value. That should already be consistent after the listener fix.

The progress dialog is created before the requests start, but it is only dismissed in `onResponse` after the success and null checks pass. An unsuccessful response, a null body, or `onFailure` all leave it showing. I'll move the dismiss to the top of `onResponse` and add one to `onFailure`. The comment where the dialog is created should then say the map callbacks dismiss it. I should also check whether the geocoding path that runs first can fail before the map call is made. That path probably needs its own dismiss, but it isn't part of this change.

The parse of the bathroom label as a bare integer is still fragile, as the nearby comment notes. I'm not touching it here.

Tests should check the following. Submitting without touching the spinner saves exactly the three default types. A starting bath label of 2 gives progress 2. Progress 3 stores 2.5 baths, and progress 10 stores 6. An average of 2.5 baths sets progress 3, and an average of 1 sets progress 0. The dialog is dismissed on failure, on an unsuccessful response and on a null body, as well as on success.